Table cells read from a PPT file lose their vertical text anchoring. A cell saved with its text anchored to the bottom comes back with a different anchor. Cells should keep the anchoring and text direction stored on their shape, so round-tripped tables look the same as before.

In the table importer, each grid region's cell gets its component set, then span.applyTo(cell) runs, then the fill is applied. After that, if the shape carries a text style, the paragraph context's text frame is copied into the cell with copyFrom2 and the cell margins are copied from the frame. That frame copy brings the frame's defaults, so whatever applyTo put on the cell (probably including the anchor type and text direction) is overwritten whenever a text style is present. Text in a cell almost always brings one, which is why a bottom-anchored cell loses its anchoring.

The fix is to call span.applyTo(cell) after the text frame and margin copy and before the col and row spans are set. Then the shape's own settings override the frame defaults. I still need to check that applyTo sets nothing the margin copy should win over. The test saves a one-cell table anchored to Bottom as PPT, reads it back, and asserts the anchor is still Bottom.